Activities such as the live-doubts screen still build and hold the old `com.tornevo.core.utils.LoginManager` for the signed-in user's session. Session handling should go through the shared session helper in `app.util` everywhere, so that every screen reads user identity from one place and the old utility no longer has callers.

Right now `CourseLiveDoubtsActivity` imports `com.tornevo.core.utils.LoginManager`, declares a public `loginManager` field of that type, and assigns `new LoginManager(this)` in `onCreate` before it sets up the view models. Many other activities do the same: testimonials, the PDF viewers, OTP sign-up, comments and admin chat. I am moving all of them to `app.util.UserSession`, which is constructed from the activity the same way. I am keeping the field name `loginManager` on purpose. Other code, such as the click handlers built with `this` and an index, probably reaches the activity's public fields directly, so renaming the field would widen the change.

Before this is done, `UserSession` has to offer every method that callers use on `loginManager`. `getUserId()` is one example, and the remaining call sites still need a look. A quick test can open the live-doubts screen and post a doubt to check that the user's identity still comes through.